The profile-editing picker dialogs, such as the year picker on the experience screen, get their dialog style and list-item layout through the AppResources indirection, while the same files already use R for strings and other resources. We want these pickers to reference the generated R resources directly. That gives one consistent resource source and lets the AppResources import go away.

In YearPickerClickListener2, onClick builds an AlertDialog.Builder with AppResources.style.AppCompatAlertDialogStyle. It creates the RadioButtonAdapter with AppResources.layout.radio_button_adapter_list_item. A few lines later it reads R.string.str_clear from the R class it already imports. So two resource lookups go through AppResources and the rest go through R. I'll switch both to R.style.AppCompatAlertDialogStyle and R.layout.radio_button_adapter_list_item. The file then has no remaining reference to AppResources, so its import goes. The com.ms.engage.R import is already there.

I prefer the direct R reference to keeping the indirection because R is the generated source of truth. The other picker listeners in this area need the same swap: CountryPickerClickListener2, OptionPickerClickListener, ExperienceYearClickListener, YearPickerDialogListener and YearPickerClickListener. OptionPickerClickListener doesn't import R yet, so there the AppResources import is replaced with R rather than simply dropped. Other users of AppResources probably exist elsewhere and still need a look before anyone considers removing that class.

Behaviour should not change, provided the R ids resolve to the same style and layout that AppResources pointed at. That is worth confirming. A quick check is to open each picker and see that the themed dialog, the radio list rows and the clear button still appear and select correctly. The ClearClickListener and OptionSelectListener codes stay as they are.